The settings screen tests only check that a normal streaming distance (25) gets saved. Nothing covers what happens when someone enters a distance of zero. The intended behaviour is that a zero distance does not overwrite the stored distance, while the chosen interval mode ("Distance") is still saved. Without a test, a regression could silently store a zero distance, or drop the mode change, without anyone noticing. I'd like a test that pins this down, and the existing streaming test tidied so both cases read clearly.

The current test, streamingDistanceIsSavedInMeters, does everything inline. It taps the collection row and clicks streamingRow on the SettingsScreenBinding. It checks that the current destination is streaming_settings, then sets selectedModeIndex to 1 and distanceText to "25" on the StreamingSettingsViewModel and clicks saveButton. Finally it asserts on streamingIntervalOptionFlow and on the distance, reached through an awkward cast chain over streamingDistanceReadOnly.

To add a zero-distance case I'd otherwise copy that whole block. Instead I'll pull out three private helpers. One opens the streaming screen and returns the fragment. One reads the stored distance as a double, so the cast chain lives in one place. One sets the mode to index 1, types a given distance, presses save and idles the main looper. The existing test becomes streamingDistanceIsSaved, using "25", with the same assertions as before. I'm dropping "InMeters" from the name because the test doesn't check units.

The new test reads the stored distance first, before opening the screen. It then saves "0" and asserts two things: the interval option reads "Distance", and the distance equals the value read before. This pins both halves, so the mode change still goes through while the distance is not replaced by zero. I'm not changing how saving works here, so whether the view model really rejects zero still needs a look. If it doesn't, this test will show it.